The output dialog's code reads as if it deals with games and solver settings. In fact it deals with output formats, solver results and a report builder. The same misleading naming runs through the listeners that share its fields, and through the card input panel and its validated text field. There, boxes that hold the game and syntax selections have vague names, and one panel flag is named the opposite of what it does. Rename everything to say what it is, so the next person can follow the code. Nothing visible should change for users.

Today the output dialog keeps a static map from display name to OutputFormat called gameByName, built by looping over OutputFormat values with a variable named game. It holds an OddsResults in a field called settings, documented as "solver settings", and an OddsReporter in a field called session. Its combo box is gameBox, and the method that renders a report in a given format is renderGame. None of these names match their types or their use. The dialog has no notion of a game: it picks an output format, passes results to a reporter and gets back HTML or plain text.

The cause is plain naming drift, and the fix is renaming. The map becomes formatByName, the combo box formatBox, the reporter field reporter, the results field results, and renderGame becomes renderReport. The constructor and the static show method take results rather than settings or solverSettings. The two inset copies, ni0 and ni1, become defaults and labelDefaults. I keep them as two separate objects rather than merging them, because the comment says labelOffset is meant to be its own copy. Merging them would be a separate, behavioural question.

formatByName, formatBox, reporter and renderReport are package-visible and used from CopyListener and GameSelectListener, so both listeners have to change in the same step or the package won't compile. GameSelectListener also gets its private gameBox field renamed, and its comment now refers to formatByName. I leave the class name GameSelectListener alone for now. Renaming it touches construction sites and the comment in renderReport, and it can be done separately. The card input panel gets a similar pass. Its modelBox really holds the game choice, so it becomes gameBox. The nx and hx insets become narrowInsets and wideInsets. In setEnabled2, the parameter is renamed disabled to match its documented inverted meaning. ComboValidatedTextField's typeBox and otherBox become gameBox and syntaxBox. While there, I drop the unused name variable that was assigned inline inside the lookup call.

Behaviour has to stay exactly the same, so I check the subtle parts against the current code. The combo box is preselected from the reporter's saved format before the listener is attached, so the initial selection does not trigger a save. That ordering stays. formatBox and copyButton are still assigned before the anonymous panel whose initializer reads them. renderReport still swaps the shared output format, builds the report and restores the backup in a finally block, so a thrown OddsOracleException reaches the caller only after the restore. The preview still always renders HTML. The copy action still uses whatever format the combo box shows.

One edge case stays as documented. Formats that share a display name collapse into one map entry, the later one winning. The rename doesn't touch that, and the comment carries over. Also, inside the constructor, the parameter now shadows the reporter field. I use this.reporter and this.results for the assignments. The preselection reads the parameter, which is the same object, so that is harmless.

For tests, a rename should leave existing behaviour tests passing unchanged. The things worth pinning down are these: rendering in a non-default format leaves the stored format unchanged afterwards, including when rendering throws. Opening the dialog does not save settings until the user changes the selection. Copying uses the selected format, not HTML. On the input panel, setEnabled2(true) disables every control and setEnabled2(false) enables them.